Several fragments track their screen state with a plain int, typeError, where 0 means the normal form, 1 means no internet and 2 means a server error. This fragment for adding or editing bookmaker feedback does the same. The meaning of these numbers lives only in scattered comments, and every fragment repeats the literals. That makes the code hard to read and easy to get wrong. I want the feedback fragment, like its siblings, to use shared named error codes in place of bare 0/1/2. Behaviour must stay exactly the same.

Today the fragment starts typeError at 0 and selectState treats 0 as the normal form. Any other value goes to adjustErrorState. There, 1 sets tvTextErrorCes to the no-internet string and 2 sets it to the server-error string. Any other non-zero value leaves the text as the layout had it. The network callbacks write these literals directly. On a successful response with a body, they show the success dialog or toast and set 0. On an unsuccessful response they set 2. In onFailure they set 1. The retry button clears the cached view and resets to 0.

The problem is that the numbers carry meaning only through comments, and the same mapping is repeated in BookmakersFragment, BookmakersBonusFragment, NewsFilterFragment, SyveVoFragment and others. A typo like setting 2 where 1 was meant would compile silently. I'm introducing shared constants on the Global singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. They go in ru.syvevo.rbforecasts.singleton, which NewsFilterFragment now imports. Every fragment can refer to one definition.

I could use an enum or an @IntDef annotation instead, since that would give stronger type checking. But typeError is passed through getTypeError/setTypeError and selectState(int) across many fragments. NewsFilterFragment even overrides selectState, so the int signature probably comes from a shared interface. Switching the type would ripple through all of those signatures. Int constants keep the signatures and the stored values the same, so the change is a pure rename of literals. Their values must stay 0, 1 and 2, matching the existing comments.

Edge cases are mostly about not changing behaviour. The two checks in adjustErrorState stay separate ifs, not an if/else chain, so an unknown code still leaves the text untouched. The order stays as it is in the success branch of the update callback, where onBackPressed runs before setTypeError and selectState. The isAdded guards stay in place. The file needs an import of Global if it doesn't already have one, and I still need to check that. The other fragments get the same substitution, and I still need to check the unseen ones for leftover literal comparisons. The stale "0 / 1 / 2" comments can stay for now, since they still describe the values correctly.

A test should pin down that Global.NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR are 0, 1 and 2. It should also check that the fragment's callbacks set those codes. A success should yield NONE_ERROR and the normal state. A non-successful response should yield SERVER_ERROR with the server-error text. An onFailure should yield NO_INTERNET_ERROR with the no-internet text. Pressing the retry button should reset the code to NONE_ERROR.